In the MorePopWindow popup, the transparent background is set as a bare numeric colour 0. That works, but a reader has to rely on the nearby comment to know 0 means transparent. The value should read clearly as transparent, with the popup behaving exactly as it does now.

MorePopWindow sets its background to a ColorDrawable built from the literal 0. The comment above explains that colour 0 is fully transparent, and that a PopupWindow needs a background before outside touches can dismiss it on older platform versions. So the value is correct, but its meaning sits in a comment rather than in the code. Color.TRANSPARENT from android.graphics is the framework's named constant for that same value. Using it makes the intent obvious at the call site and avoids a magic number. I could instead load a transparent colour from resources, but that adds a lookup and a resource entry for no gain.

The only other change is the android.graphics.Color import. Because the int value is unchanged, rendering and dismiss-on-outside-touch should be unaffected, and the existing comment stays accurate. A quick manual check on an older device that tapping outside still dismisses the popup is enough. There is no new logic to unit test.